The deeplink navigator test passes the user type as a bare integer, 1, 2 or 3, when it checks which screen a deeplink opens. A reader has to already know which number means tutor, student or parent before the table of cases makes sense. The cases should name the user type they exercise, using the app's own user-type definitions rather than literal numbers. That way each case is readable as written, and it stays correct if the numbering ever changes. The cases, their screens and the checked extras should otherwise stay as they are.

The test builds a list of triples of DeeplinkModel, user type and expected class name with one extra. For each triple it calls DeeplinkNavigator.getDeeplinkIntent(activity, model, userType) and compares the component's class name. The user types are written as 1, 2 and 3. One case passes null, the chat-details one, which goes to ChatWindowActivity whatever the user type. The numbers are readable only through the target packages. The tutor batch details case uses 1, the student batch details case uses 2, and the parent home case uses 3. So I read 1 as TUTOR, 2 as STUDENT and 3 as PARENT. The same pattern shows up in the other tests being cleaned up alongside this one. There, "PREF_KEY_USER_TYPE" with 1 or 2 becomes AppConstants.UserType.TUTOR.value or STUDENT.value.

The fix is to replace each literal with AppConstants.UserType.<X>.value. COUPON_CREATE becomes TUTOR, because CouponCreateDiscountType lives under ui.tutor. COURSE_OVERVIEW_WEBVIEW becomes STUDENT, as its old value of 2 already was. I could instead declare local constants in the test. That would only duplicate the mapping, and it could drift from what the navigator actually compares against. Using the enum's value keeps the test tied to the app's definition. I keep .value rather than passing the enum itself, because getDeeplinkIntent probably takes an Int?. I should confirm that signature. The null case stays null on purpose, since it checks that chat details need no user type.

I need to make sure AppConstants is imported from utils in this file, just as the sibling tests now import utils.AppConstants. DeeplinkNavigator already comes from utils elsewhere, so the import may only need adding next to it. I should also check that UserType.TUTOR, STUDENT and PARENT map to 1, 2 and 3. Otherwise the test would quietly change what it exercises instead of only being renamed.

The test's assertions stay the same: the component class name for each screen and the single extra it reads. After the rewrite, each case should still resolve to the same activity as before. That includes the student batch details case carrying "param_open_tab" as "VIDEOS" and the parent home case carrying "PARAM_TAB_NAME". If the enum values match the old numbers, the run should show no behavioural difference.